When a record or statistics response body fails to parse in RecordPresenter, the error is only printed to the log. The view never hears about it, so the screen can hang waiting and show nothing. The view should be told about these failures, the same way it is told about other errors.

In RecordPresenter, two request callbacks parse the body with gson into a RecodeBean and a StatisticsBean. They pass the result to view.onScuess inside a try block. The catch blocks only call e.printStackTrace(). The comments there say so plainly: the view gets no callback, and neither onFaile nor BaseApp.netErrors() runs. A malformed body, or one that makes onScuess throw, leaves the UI without any result or error.

The fix is to call view.onFaile(e.getMessage()) after printing the stack trace. The view already has that method for failures, so the error reaches a handler the UI already knows. I am not routing this through BaseApp.netErrors(), because this is a parse problem and not a network error.

One edge case: getMessage() can be null. Whether the view's onFaile can take a null message still needs checking. A test should feed invalid JSON into each callback and check that onFaile is called once and onScuess is not.